The Drive sync helper that finds and lists files refers to the Drive resource client and file metadata through unclear single-letter type names, `i` and `k`. Anyone reading or changing the sync code has to guess what these are, and the code around it shows how easily that goes wrong. I want the helper's public methods, `findFile` and `queryFiles`, to take and return the Drive API's named types, so the sync code reads plainly. Lookup behaviour must stay exactly as it is now.

Right now `findFile`, `queryFiles` and the private `runQuery` all take an `i` as the resource client, and hand their results back as `k` or `List<k>`. `findFile` builds a `Query` with an equality filter on `SearchableField.TITLE`. `queryFiles` uses a contains filter instead. `runQuery` calls `resourceClient.query(query)` with a success listener on `AsyncTask.THREAD_POOL_EXECUTOR`. It copies each entry of the `MetadataBuffer` through `freeze()`, releases the buffer, and passes on the list. `findFile` then gives the first match, or null if the list is empty. From how they are used, `i` is the `DriveResourceClient` and `k` is `Metadata`. Every caller has to work that out for itself, and the confusion shows up in the callers. In `SyncHelper`, the variable called `driveResourceClient` actually holds the Drive client from `Drive.a`, and the resource client is called `driveContentsClient`. In `DriveSyncTask`, a loop counter named `i` sits right beside a type also named `i`.

I will change only the signatures and the local types to `DriveResourceClient` and `Metadata`. The query logic, the executor, the freeze-then-release order and the null-on-empty rule all stay as they are. I am not adding a wrapper or alias around the unclear names, because that would just add another layer to decode. One thing to check is that `freeze()` on `Metadata` returns `Metadata`, so the list type still lines up.

Because the method signatures change, every caller has to switch at the same time. In `DriveSyncTask`, that means the fields, the constructor, `fetchSyncFile` and `syncMainDb`. The `a()` call becomes `getCustomProperties()`. In `SyncHelper`, the sign-in call, the client creation and the variable names change to match. Tests should pin three things. `findFile` returns null when nothing matches and the first result otherwise. `queryFiles` matches on part of the title. The frozen metadata stays readable after the buffer is released.